Three frame-count settings from the server config are parsed into LivenessConfig fields whose names mislead: previewHeight, previewWidth and minFaceSize. Readers and maintainers take them for camera preview dimensions or a face-size limit. The fields should be named after the values they actually hold.

Right now the parser puts "compliant_frames_before_collection" into config.previewHeight, "max_transmitted_frames" into config.previewWidth, and "server_autocapture_minimum_frame_count" into config.minFaceSize. The values behave correctly, but the names hide what they are. In FaceCaptureController, minimumFrameCount comes from previewHeight and requiredFrameCount comes from previewWidth. LivenessRequestBuilder sends minFaceSize as "autocapture_minimum_frame_count". Anyone reading those uses would think of pixel dimensions and a face size, not frame counts. I could add comments, but renaming the fields after their JSON keys fixes the confusion wherever they are read.

The rename has to cover LivenessConfig, this parser, the controller's setup and reset paths and its maxFrames lookup, and the request builder. Every read or write of the three old names needs to change, so I still need a project-wide search for any use outside those files. The JSON keys and the catch-and-ignore handling stay exactly as they are, so behaviour should not change. A test should parse a config that holds all three keys and check that each value ends up in its matching field and reaches the request payload.